The rankings test for Job 4 skips what a user actually does. It starts ForestRankActivity directly with hand-built intent extras against a freshly seeded gateway, so it never checks that a bound user's friends show up or that the home screen's rankings entry opens the page. The test should follow the real journey instead. The watch is bound, friends are made through the friends app, the forest home is opened, and its "more" rankings link is tapped. The first tab should then list the user together with every friend.

Right now rankingsShowFriends calls Gateway.start(), clears the "forest" state, and starts ForestRankActivity with rankType "energyRank" and periodType "day" passed as extras. It then waits for the first tab's adapter to hold at least three items. That proves the page can render seeded data. It does not prove that the rankings reflect friendships a user created, or that the page is reachable from the home. The sibling tests (energy rain, protect, green action) are moving to a bound-user flow with the BindSteps.gateway() rule and BindSteps.bind(). This test should match them.

So I'll add the gateway rule and bind first. Then I'll befriend three names through ForestRun.befriend, launch mini-app 30000005 with empty params, and wait for ViewIds.tv_more to become visible before clicking it. The click has to wait for visibility because the home probably fills the rankings area in asynchronously. I'll let Steps.waitForStart pick up "ForestRankActivity" within 10 and open it. I won't construct the intent myself, because that's exactly the shortcut I'm removing. The rank type and period are now whatever the home passes, which is why asserting "energyRank" on the first tab still matters.

The count threshold goes from at least 3 to at least 4. The list should hold the three friends plus me. With the old count, a missing self-entry or a missing friend could slip through. The Intent and Gateway imports go away. View, Steps, BindSteps, ViewIds, JSONObject, Rule and TestRule come in. tearDown keeps calling ForestRun.closeAll().